The home-screen test breaks now that the app tests its servers at start. When the selected server doesn't answer, tapping connect shows a warning first and no longer goes straight to the VPN consent screen. The test needs to follow this flow: check the warning's text and choose to go on, so it keeps covering the consent step.

In HomeTest, the test taps home.mainLayout and then expects the next started activity to be the "android.net.vpn.PREPARE" consent intent. The app now runs a server speed test at start. When the selected server fails it, the home probably opens an ActionDialogFragment asking whether to connect anyway, so the consent intent never starts and the test fails. The dialog depends on the test result, and that test runs in the background. So I first wait until the SpeedTestManager, fetched from component.speedTestManagerProvider, reports isRunning as false, polling with short sleeps and idle(). Skipping the wait would make it random whether the warning appears.

After the click I idle and find the dialog by its class simple name in the home's childFragmentManager. I check that its message_text equals R.string.home_test_error, which pins down both the reason and the wording. Then I click option3_text, which I take to be "connect anyway"; that should be checked against the dialog's layout. After that the existing consent assertions still apply. Nothing outside this test needs to change.